When a player interacts with an Io entity, its GUI is opened with extra data, namely the player's block position and the Io's entity id. That data is written twice: once for the client and once when building the server-side menu. The two copies can drift apart, so the client and server menus end up built from different buffers. The data should be written in one place so both sides always get the same bytes, with no change in behaviour.

In `mobInteract` (the method that sets `target_entity` in the player's persistent data and then calls `NetworkHooks.openScreen`), two writers produce the same buffer contents. The anonymous `MenuProvider.m_7208_` builds a `FriendlyByteBuf` and writes `sourceentity.m_20183_()` and `IoEntity.this.m_19879_()`. Separately, the lambda passed as the last argument to `openScreen` writes the same two values for the client. Nothing ties them together. If a field is added or reordered in one and not the other, `IoGuiMenu` reads garbage on one side. That failure is hard to notice.

I'll hoist the writer into a single `Consumer<FriendlyByteBuf>` defined before `openScreen`. The server-side menu will feed its fresh buffer through it, and the same consumer goes to `openScreen`, which needs `java.util.function.Consumer` imported. Inside the lambda, `this` is the `IoEntity`, so `this.m_19879_()` is right there. The write order stays position first, then entity id. The `IoGuiMenu` constructor probably reads in that order, but I should check it.

A test should open the GUI on an Io and confirm that the menu gets the player's position and the Io's id. Ideally it also checks that the client-side buffer matches.